The persistence code in the COM wrapper classes is full of casts that the types already guarantee. The result of PersistHelper's load is cast to NativeObjRef, and the dispatch reference is cast to Dispatch before its reference is saved. These casts add noise and compiler warnings to every serializable wrapper. The code should read cleanly and behave exactly as it does now.

In readExternal, StandaloneTableDescriptions calls PersistHelper.getInstance().load with its class ID and casts the result to NativeObjRef. It then builds all five proxies over that one reference. The cast only makes sense if load returns something wider. I believe load now declares NativeObjRef, which makes the cast redundant. Before I drop it, I still need to confirm the signature, because if load still returns Object, the cast is required and removing it breaks compilation. Removing the cast does not change behaviour: any failure is still thrown as IOException, and all five proxies still share one reference.

The same pattern appears across many wrappers, and each one needs the same edit. Index and the other generated classes have the same load cast. On the save side, writeExternal wraps getJintegraDispatch() in a Dispatch cast, which is probably also redundant now. That cast has to go in the same pass. A serialize–deserialize round trip should still restore a working object.